Non-fatal error reporting in the fragment event storage code still goes through the old `diagnostics.Diagnostics` entry point. Reporting has been consolidated under the app's diagnostics package, so these call sites need to use the current reporting helper. That keeps database read and insert failures for fragment events reported the same way as the rest of the app.

In `q_2`, a failure is handled the same way in two places: when fetching fragment events by `fragmentId` from the db, and when inserting a fragment event inside the loop. Each logs through `ApmServiceLocator.getLogger().e(...)` and then calls `Diagnostics.reportNonFatal(0, message, error)`. The reporting entry point is now `app.diagnostics.ReportingHelper`, so this file still depends on the old one. Since `ReportingHelper.reportNonFatal` probably has the same signature, the fix is to change the import and point both calls at it. I keep the code `0`, the message text and the throwable exactly as they are. Wrapping or adapting the old API would only keep the outdated dependency around.

Other files that import `diagnostics.Diagnostics` probably need the same change. Before removing the old object, I still need to check that `ReportingHelper.reportNonFatal` takes (Int, String, Throwable). A test should force a db failure on both the fetch and the insert paths and verify that `ReportingHelper.reportNonFatal` is called with code 0, the original message and the exception. On the insert path, it should also confirm that the loop moves on to the remaining events.